The printer class is full of redundant casts that make the ticket and label code hard to read. Local `sharedPreferences` variables already typed as `SharedPreferences` are cast to that same type on every preference read. Numbers headed for `double` locals are cast explicitly, and values pulled from typed collections are cast to the element type they already have. I'd like these casts gone across the receipt, kitchen-ticket, invoice and label printing paths, so the code is shorter and easier to review. Printed output must not change in any way.

Throughout the printing methods, the blocks that load print settings read `ed_boldmodel`, `ed_charactersize`, `ed_printrnnum`, the copy-name keys and `ed_charendnotes` through expressions like `((SharedPreferences) sharedPreferences).getString(...)`. In the first such method the local is plainly declared as `SharedPreferences` from `getSharedPreferences("default", Context.MODE_PRIVATE)`, so the cast does nothing. The other blocks use the same name and pattern, so they are probably declared the same way. I still need to check each declaration before dropping the cast. If any of them turns out to be typed as `Object` or some wider interface, removing the cast there would break the build.

There are a few other redundant casts of the same kind. The invoice table loop and the quantity-summing loop both write `(double) invoicer.getNum()` into a `double` local. The cart grouping code casts `adds.get(...)` to `Table`. The label routine casts each element of `emsData.getOrderProducts()` to `EMSOrderList.OrderProductsBean` before calling `getProductname()` and `getNum()`. None of these casts changes a value, so I can remove them without changing behaviour, provided the declared types back that up.

For the `getNum()` cases, assigning to a `double` without a cast works if it returns a primitive numeric type, through widening. It also works if it returns a boxed type, because assignment allows unboxing followed by widening. The value is the same either way. For `adds`, dropping the cast compiles only if the map is declared with `Table` as its value type. I expect it is, given how it is used, but I need to confirm that. The same goes for `getOrderProducts()`, which has to return a list parameterised on `OrderProductsBean`. If either is a raw type, I keep that cast, or better, fix the declaration instead of leaving it cast.

I'm limiting this to cast removal on purpose. The code suggests other cleanups: the repeated preference-loading blocks could be pulled into a helper, `Integer.valueOf` could become `Integer.parseInt`, and the stray `Double.isNaN(num);` statement has no effect. Folding those in would turn a purely mechanical edit into one that needs real review. Deduplicating the blocks also risks mixing up the copy-name key. Some blocks read `login_dcprintcopyname` and others read `login_printcopyname`, and each one has to keep its own key. The `(double) nums` cast next to the `getNum()` line also stays. It only widens an `int`, so it is harmless and outside the scope of this task.

Nothing else should need to change. The `try`/`catch (NumberFormatException)` blocks around the preference reads stay exactly as they are. So do the default values, the fallback initial values such as `bodymodel = 35` and `charactersize = 2`, and the "name*num," joining plus the 18-character check in the label code. No signatures change, so callers are unaffected.

The main check is that the project compiles without the casts, which confirms that every declared type is what I assumed. Beyond that, a test should confirm that printing produces the same output as before for the same inputs. The receipt and kitchen ticket should produce the same bytes when the preferences hold valid numbers, and also when they hold non-numeric strings, where the defaults apply. The invoice lines should show the same quantities and totals. The label should produce the same product string, including for a list long enough to wrap.